The VIP bar view holder no longer builds against the current helpers and platform APIs. Its calls for sizing the item, setting text and text colour only when they change, and rounding the outline corners do not match the signatures those calls now resolve to. I want it to build again and to bind exactly as before: same item size from the layout info, same texts and colours, same corner radius.

The holder calls the view helpers as free functions with the view passed first: setLayoutSize(this, width, height), setTextIfChanged(view, text) and setTextColorIfChanged(view, color). These helpers are probably receiver-style extensions now, so those calls no longer match. The outline provider also hands an Int cornerRadius from getDimensionPixelSize to Outline.setRoundRect, whose radius parameter is a Float. Kotlin does not widen Int to Float on its own, so that call fails as well. The same Int-to-Float fix is needed for radiusPx in FlowItemViewHolder, and LayoutInfo's item and poster sizes are turning into properties, so it.itemWidth and it.itemHeight should read as properties here.

I will call the helpers on their receivers and not add wrapper overloads that take the view first. Overloads would keep two calling styles alive. Inside titleText.apply and subTitleText.apply the bare calls bind to that TextView, which keeps each text on the view it was on before. buttonText becomes the explicit receiver. The one call to watch is setLayoutSize inside layoutInfo?.let. let does not change the receiver, so the implicit receiver is whatever the old explicit this referred to. I need to check that it resolves to that same view and not to something further out. Passing cornerRadius.toFloat() keeps the radius value the same, since a pixel-size dimension is a whole number.

A test should bind an item that has layoutInfo and one that does not, and check that the size is applied only in the first case. It should also check that the head, tail and button texts and colours land on the right views and that the outline radius equals the dimension.